The shared SDK settings carry misleading names. The flag that moves every host to staging (and turns on full HTTP body logging) is called `enabled`. The barcode client id and secret are called `userId` and `sessionKey`. Anyone reading the Retrofit setup or the barcode calls has to guess what "enabled" turns on, and the credentials look like a user session when they are really the gateway app_id/app_key pair. I want these settings named for what they are, consistently across the SDK, so configuration code and network code read correctly. Behaviour should stay exactly the same.

In the Retrofit factory, every lazily built instance picks its base URL from `SdkConstants.enabled`. That covers the login instance, the XML gateway instance, the JSON gateway instance and the CSV point-info instance. The login client's HttpLoggingInterceptor also uses the same flag to choose BODY logging over NONE. So the flag is plainly "use staging", and the comment above the login instance already says it switches every instance to staging hosts. The name `enabled` hides that. Likewise, the barcode repository passes `SdkConstants.userId` and `sessionKey` as `appId` and `appKey`, and the barcode fragment builds `AppDetails` from them. The configuration entry point fills them from `barcodeClientId` and `barcodeClientSecret`.

I'm renaming the fields to `staging`, `barcodeClientId` and `barcodeClientSecret`. That matches the configuration properties they are copied from and the comment in RPCManagerImpl. The other option would be to keep the old fields and add comments or aliases. But the confusion is at every read site, and two names for one value invites drift. A straight rename is simpler. I'm also renaming the SMS auth builder's `userId`/`sessionId` to `appId`/`appKey` for the same reason. In this file the work is only the condition reads plus the comment that names the flag.

There is one edge case. Each instance is `by lazy`, so the staging choice is fixed at first access. The rename doesn't change that, and RPCManagerImpl still sets the flag during configuration. Where that runs relative to first access is untouched. I still need to look at any other readers of the old names, including Java callers using field access and any other modules. Kotlin's compiler will flag leftovers, but reflective or string-based uses would not be caught.

For tests, I'd pin down that with `staging` true each instance resolves to the STG URL and login logging is BODY. With it false, I'd expect the PROD URL and NONE. Because the instances are lazy singletons, a test probably needs a fresh process or class loader per case. I'd also check that the barcode request carries the configured client id and secret as app_id and app_key, and that `isTest` follows the staging flag.